Across the app, calls to setVisibility are made with bare integers such as 0, 4 and 8 rather than the named View constants. In the wish board fragment and elsewhere this makes it hard to tell at a glance whether a view is being shown, hidden or removed from layout. We want every such call to read as VISIBLE, INVISIBLE or GONE, with behaviour left exactly as it is.

In MovieWishBoardFragment the row bind sets boxTip, rank and numBg visible with the literal 0, and bindWishCount shows rank with 0 when MovieUtils.isShowWishNumOver50 is true, otherwise hides it with 4. The platform values are 0 for VISIBLE, 4 for INVISIBLE and 8 for GONE, so the fix is to swap each literal for the matching View constant. That is a pure readability change. The distinction matters here: rank is made INVISIBLE rather than GONE, so the row keeps its space. A literal 4 hides that intent, and a careless edit could turn it into 8.

I am not adding comments or a helper, because the named constants already explain themselves. Other files get the same treatment: ScoreBoardFragment, CartoonPicDetailFragment, TopicSubmitActivity, the actor board, TopTenPostFragment, FilmmakerRankListActivity and GoldTimerView. Where a file does not yet import android.view.View, as in ScoreBoardFragment, the import has to be added. This fragment probably already has it, but I still need to check. A test is not really needed, since each constant equals the old literal. A quick check that rank is still INVISIBLE at or below the wish threshold would confirm nothing shifted.